Kind detail screen has three problems. After narrowing the list by destination or month, tapping an article can open a different article than the one tapped. Switching to another kind keeps the month picked for the previous one, so the new list is silently filtered. An article whose author has no head image should still be listed, with the head picture simply left blank. Users need the tapped article to open, each kind to start unfiltered, and every article to show.

In KindDetailActivity the item click listener builds the WVActivity intent from `article.get(position)`, which is the full, unfiltered list. Once a destination or month filter narrows the adapter, the position belongs to the shown list, not to `article`, so the wrong id, title and image are passed. Reading the row with `parent.getItemAtPosition(position)` ties the intent to what the user actually sees. Mapping positions back into `article` would repeat the filter logic and could drift from it.

The kind picker dismisses its popup and reloads, but `month` and `location` carry over. When a new kind is chosen I reset `month` to 0 and `location` to "全部", clear the selection in `mKindTimeAdapter` with -1, and give `mPopTimeAll` its selected colours, so the filter UI matches the state. The destination list is rebuilt at load. The author head image case is probably a missing null check on `headImage` in the list adapter. That needs a look. When there is no file, the head view should be made INVISIBLE and not dereferenced.

In KindTest, the destination test should tap the first row of `kind_detail` after filtering and check that the started intent's ARTICLE_ID equals the first shown article's id. It should then pick a month, choose a kind again through the popups, and assert the full unfiltered list is shown. A separate test saves an author with only a nickname and an article linked to it, borrowing an existing background. It opens "全部分类" and asserts that the new article is the first adapter item and that its row's `head` view is INVISIBLE.